In GalleryAdapter, the field that holds the CropEditor is called dataManager, and the constructor parameter is called manager. Neither name says what the object is, so readers can mistake it for a separate data layer. The field and both constructor parameters should be named after what they hold, a crop editor, so the adapter reads clearly.

Both GalleryAdapter constructors, the one taking an EffectType and the one taking a MaterialType, accept a CropEditor named manager and store it in a private field named dataManager. The type is a CropEditor, so naming it like a data manager is misleading when reading how the adapter loads files or bubbles. I am renaming the field to editor and the parameters to editor as well. Since the parameter now shadows the field, the assignments must use this.editor = editor, which matches how context, effect and category are already assigned.

The field is private, so nothing outside the class depends on its name. Inside the class, every remaining use of dataManager still needs to be found and renamed, probably in loadFiles, loadBubbles or the view-binding code. Otherwise the class will not compile. Behaviour stays the same, so no new test is needed. The existing adapter tests, if there are any, only need to keep passing and the class needs to compile.